The archive activities report their outcome to the caller through setResult with bare numbers: 0 on errors and back-press, -1 on success. Comments have to explain that -1 means OK and 0 means cancelled. This is hard to read and easy to get wrong. The result codes should be written so their meaning is clear at the call site. The values the caller receives must stay exactly the same.

In NcArchiveActivity, both error-dialog click handlers and onBackPressed call setResult(0, …) with an "error_message" extra. The delayed success path calls setResult(-1, …) after possibly adding versionName. Comments next to two of these calls exist partly to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since the class extends Activity, I can use the inherited RESULT_OK and RESULT_CANCELED constants directly. That is a pure readability change because the values are identical. Adding local constants or a helper would just duplicate what the framework already provides. I'll keep the part of the comments that still carries information: version extras are added only if the package info could be read, and the cancel reason travels in "error_message". I'll drop the part that translates numbers.

AWArchiveActivity does the same thing with -1, so it gets RESULT_OK too. Its failure paths and back-press really do report -1 today, and I'm not changing that behaviour here, only how it's spelled. Its comments need rewording so they no longer mention -1. Other archive activities probably follow the same pattern and need checking. A test should check that the caller still receives RESULT_OK on success and RESULT_CANCELED, with the message, on error and back-press.